The shared view helper that applies one action to a group of views now goes by a different name. The currency buy fragment still calls it by the old name, so it no longer matches the helper's API. The fragment should use the current helper while showing exactly what it shows today. In limit mode the price and quantity rows are shown and the total row is hidden. In current mode the price row is hidden, and either the total row or the quantity row is shown, depending on whether "all" is selected. Order entry must keep working as before.

Two methods in CurrencyTransactionBuyFragment switch between the two order modes. Each builds arrays of four views for a row (label, minus button, edit field, plus button) and passes each array to ViewBindings.applyToAll with a lambda that sets visibility. changeToLimitUi shows the price and quantity rows, hides the total row, and sets tvNum's top margin to 68 times the density. It then sets the seekBar's top margin to 136 times the density. changeToCurrentUi hides the price row. It then checks presenter.isAllSelected(). If true, it hides the quantity row and shows the total row, since the amount goes in through the total row in that case. If false, it shows the quantity row and sets tvNum's top margin to 21 times the density. The density comes from the no-argument WidgetUtils.getDensity(), which reads the application context kept by setAppContext.

The helper is renamed to forEachView, so every applyToAll call here has to move to the new name. The signature looks the same: an array of View and a per-view lambda. I am keeping the calls as one-line helper calls with the same arrays and lambdas. I could replace them with plain Kotlin loops over the arrays, which would cut this fragment loose from ViewBindings. But then this screen would drift from the other screens that share the helper. I also don't want to keep an applyToAll alias around just for this file, because it would hide stale callers.

Nothing else in these two methods should change. The grouping of views stays the same, and so do the margin values and the branch on isAllSelected. In the all-selected branch tvNum's margin is still left as it was. It is hidden there anyway, and I am not going to change that in a rename. Other callers of applyToAll across the project, probably including a matching sell fragment, still need a look. I also need to check that the new ViewBindings method takes an Array<View> and a lambda the same way, so the call sites compile without casts.

A test should check that after changeToLimitUi the four price views and four quantity views are VISIBLE, the four total views are GONE, and tvNum's top margin is 68 dp in pixels. For changeToCurrentUi it should cover both values of isAllSelected. With true, the price and quantity groups are GONE and the total group is VISIBLE. With false, the price group is GONE, the quantity group is VISIBLE, and tvNum's margin is 21 dp. WidgetUtils needs its application context set before these run.